Tests that change the shared stub server's data, such as creating or archiving support conversations, leak those changes into the tests that run after them. A test-only helper for putting the data back exists, but only inside one chat test class. A new support-flow test class needs the same protection, so any test should be able to restore a named server list.

The stub server's data is one JSON object shared across tests. SupportChatTest has a private restoringConversations helper. It snapshots the "conversations" array as a string under a lock on data, runs the test, and puts a fresh JSONArray back in a finally block. The new SupportJobsTest sends queries and archives a conversation, so it needs that exact guard. Copying the helper again would duplicate it, so I am moving it into the Backend test object and generalising it to take the key, as restoring(key, test). It reads server.data() itself.

The snapshot has to be a string rather than a reference to the live array. Tests mutate the arrays and objects inside it in place. Both the read and the write stay synchronized on data, because server replies arrive on other threads. The finally block must run even when an assertion fails. SupportChatTest then loses its private copy and the JSONArray import it no longer needs.